Choosing an export type in the report filter dialog does nothing useful today. The viewer opens showing only a title and a close button, and no HTML, PDF or Excel report is ever produced. Exporting should produce the selected report with the chosen filters. Reports the app can build should be built on the device with the company's name, address and phone. The others should come from the report server. HTML should show in the report viewer, and a saved file should be named there. Failures should show a readable message. The "until" date should cover its whole day. Each report should start with its own filter set.

Right now the export callback passed to `ReportFilterDialog` takes a string it calls `reportName`, closes the dialog, and in a coroutine assigns that string to `reportUrl` before setting `showViewer`. The viewer sheet is a `Row` with `Text(reportUrl)` and a close `IconButton`, followed by `reportHtml` as plain text when it is non-empty. `reportHtml` is only ever cleared, so the sheet shows a title and nothing more. No report is built, fetched or saved. The value the dialog returns is really the export type (HTML, PDF or EXCEL), so the viewer title is the type rather than the report.

The missing piece is an actual export step. Some reports have a server route and others can be built locally, so the callback should branch on `buildReportRoute(selectedReport)`. When a route exists, `exportFromServer` fetches the HTML or downloads the file, with the filters sent as headers. When there is no route, I build the `ListReportData` on `Dispatchers.IO`. SPK goes through `buildLaporanSpk` with its own arguments. Everything else goes through `buildReport(DatabaseHelper.getDatabase(), name, f)`. I then copy in the company name, address and phone from `sessionManager.currentPerusahaan` and pass the result to `exportReport` with `reportFileName`. The exporters now return a note naming the saved file instead of "", so whatever comes back goes into `reportHtml`. The viewer becomes `ReportViewer(input = reportHtml.ifEmpty { reportUrl })`. I would rather not grow the existing `Text`-based sheet, because a proper viewer is needed to render HTML. Its `onBack` goes to `onViewerClose`, and I still need to check how that is wired compared with the old `showViewer = false`.

I gather every filter into a `ReportFilter` and capture `selectedReport` into a local before closing the dialog and launching. That way the coroutine works on the values from the moment of export, not on state that may change later. The whole body runs inside `runCatching`, and an exception becomes "Gagal membuat laporan: …" in the viewer instead of crashing the screen. If the local builder returns null, the viewer shows "Laporan $name belum tersedia". `reportUrl` is set to the captured name, so the title fallback is now the report and not the type.

Three smaller fixes belong with this. `sampai` is stored as the start of the picked day, so a range cuts off that day's records. I wrap it with `endOfDay`. Opening a report resets `filterConfig` to a plain `FilterConfig()`, which shows the same filter set for every report. I switch it to `getFilterConfig(reportName)`. `supplier.nama` can be null, and then the dialog label would be empty, so I fall back to `supplier.kode`. Three imports are also needed: `ExperimentalMaterial3Api` for the opt-in, `logToFile` for a short trace of each export, and `ReportViewer`.

Outside this function, `LaporanSection` now passes `onNativeNavigate` rather than `onOpenReport`. The parameter on `LaporanMenuContent` has to match that name, and its callers probably need a look. The company copy reads `currentPerusahaan` once per field, and each missing value becomes an empty string. Building the report on IO keeps database work off the main thread. The server path already moves its HTML fetch to IO itself.

Tests should pin down the following. A report with no route and no local data shows the "belum tersedia" text. A thrown error shows the "Gagal membuat laporan" text with its message. HTML exports put the report markup in the viewer. PDF and EXCEL exports put the saved-file note there. `sampai` covers the full selected day. Each report opens with its own filter set, not the default one. A supplier without a name shows its kode.